On the joined-group finish screen, the disband-group button and the member list can stay hidden after a refresh, even when the group has no other members or the member list has entries. Both should show again whenever the current data calls for them. Otherwise users cannot disband an empty group or see its members.

Right now, in JoinedGroupFinishFragment, the binding only ever hides things. disbandGroupButton gets View.GONE when familyGroup.grpCnt is not "0", and groupLayout gets View.GONE in its empty-members branch. Nothing sets either one back to visible. If the view is bound again with new data, for example after the group changes or the fragment view is reused, a view that was hidden stays hidden. A group that now has a count of "0" never gets its disband button back, and a member list that now has entries stays invisible even though the adapter is filled.

The fix is to set visibility in both directions. I add an else branch that makes disbandGroupButton VISIBLE when grpCnt is "0", and I set groupLayout to VISIBLE in the branch that builds the FamilyPlanMemberAdapter. I keep the existing structure rather than rewriting it as one conditional expression, so the change stays small. The separate else branch, where grpIdentified is something other than "H" or "M", is left as it is. A test should bind first with a non-zero grpCnt and an empty member list, then bind again with "0" and some members, and check that both views become visible.